After I create or edit a reminder, the list often highlights the wrong reminder, and on tablets the detail pane may show it too. The list is sorted, but the highlight does not follow the reminder I just saved. Also, when I come back from another screen, the action bar can stay in its selection state even though no row is flipped any more. The reminder I just saved should be the selected one, and the action bar should match the reloaded list.

Today reminderList with caller_type 1 sets the position to the last index, m_arrayList.size() - 1, and only then calls Collections.sort(m_arrayList). The nearby comment admits the index is chosen before sorting but then used against the sorted order. That works only when the newest reminder also sorts last, which is often not the case. Edits are worse: the save paths pass caller_type 0 with m_selPos, an index from the old list, which may point somewhere else once the edited reminder moves in the sort.

I'll sort first and then pick the position by searching the sorted list for the reminder whose getRemindId() equals p_function. So for caller_type 1, p_function becomes a reminder id, not an index. Both save paths in CreateReminderActivity and the refresh through CreateReminderFragment/DrawerActivity then pass 1 with the saved id, which is m_reminderId for edits and the new row's id for inserts. If no id matches, position stays 0, which is a sane default. Other caller types keep using p_function as an index. I'll update the doc comment to match.

In onActivityResult I'll call m_adapter.deleteSelected() before reminderList, since the fresh adapter starts with nothing flipped and the action bar must be reset to agree with it. I still need to check that m_adapter can't be null there, which could happen if the list was empty when the fragment loaded. Tests should check that a newly saved reminder that doesn't sort last gets highlighted, that an edited reminder stays selected after it moves, and that the action bar resets after an activity result.